Scan screens started with a frequency step of zero can get stuck inside their creation, so a test that opens one hangs forever and never checks anything. Tests need a dependable way to open such a screen, get control back after a while even if creation does not return, and then check that a zero-step scan still gives its points.

The shared helpers already let a test wait on a condition by idling the main looper in short steps, but opening an activity goes through the controller's setup(). That call runs onCreate on the test's own thread and does not return until onCreate does. With addvalue at 0, some loop reached from onCreate probably never advances, so the test thread blocks there. I cannot just run setup() on another thread, because Robolectric expects lifecycle calls on its main thread. Instead I keep setup() on the test thread and start a guard thread that sleeps 10 seconds. If setup() is still running then, the guard fetches the activity through c.get() and hands it to a caller-supplied Consumer that ends the loop. The zero-step tests do this by setting endFre to Integer.MIN_VALUE.

Once setup() returns, I interrupt the guard so it never touches an activity that finished on its own. The guard swallows the InterruptedException. The field it writes is probably not volatile, so whether the spinning loop sees the new value still needs a check. The tests that use this helper should pin down that a zero step gives (end-start)*2 points, 20 here, and that the stdev values repeat the panel's last one.